The armored-target case in the item hit test builds its own attacker by hand: it spawns a cannibal, creates a separate player holding the mist sword, makes that player attack, then discards it. Every other case uses the shared hit setup. This case should go through the same path so the test stays uniform and easier to maintain.

Right now `armored` is created with `spawn(CANIBAL_1, overworld, 15)`. Its armor attribute `f_22284_` is set to 30, and then a throwaway `nieblaPlayer` is built with `player(overworld, ESPADA_NIEBLA)`. That player attacks through `m_5706_` and is removed with `m_146870_`. This probably repeats what `hit(item, entity, slot)` already does for `plain`, `niebla`, `mazo` and the others. I want to use `hit(ESPADA_NIEBLA, CANIBAL_1, 15)` instead, so the armored case goes through the same spawn-and-swing code and the extra player setup goes away.

Using `hit` moves the armor change to after the first swing. The initial strike therefore lands without the extra armor. The thing under test still sees it: the follow-up effect, whose amount drops below zero once armor exceeds an eleventh of the entity's health, as the comment says. That effect is measured by comparing against `afterHit` across `ticks(20)`, and the snapshot is taken after the armor is set. The test should keep pinning that the armored entity's health does not go down over those ticks. The fixed expectation of 90 for `plain` is unaffected. I should still check that `hit` removes its own player the way the manual code did.